Feedback submission uses a different model type in each repository and data source: FeedbackRequest here, FeedbackBean elsewhere, and the login result type is split in a similar way. Callers cannot pass one feedback object through every layer. The feedback path should use one shared model throughout.

Today ApiRepository's requestFeedback and feedback take a FeedbackRequest from com.data.model. YXFeedbackRepository takes a FeedbackBean from com.app.model. YXRemoteDataSource takes a FeedbackBean from com.data.bean and returns LoginResult from login. The same feedback payload therefore exists under several names, and a caller has to convert between them depending on which repository it reaches. This file already imports LoginData from com.weather.model, so I'll move feedback to the FeedbackData type in that same package. I'm changing the import and both parameter types and leaving the bodies alone: the safeApiCall wrapper and the per-call ApiClient(2) stay as they are. I'm not bridging with an adapter or a typealias because that would keep the duplicate types alive.

The service interface's feedback method probably also needs to accept FeedbackData, and I still have to check that. I also need to find every caller that builds FeedbackRequest or FeedbackBean, and confirm FeedbackData has the same fields so the serialized body doesn't change. A test should check that a FeedbackData passed to feedback reaches the service unchanged and that an ApiResult<String> comes back.